When the project detail screen resumes while a page of orders is still loading, the list is emptied and reloaded from the first page, but the old request keeps running. Its late result can land in the fresh list, the loading indicator can stay stuck, and the reload can be held up. Resuming should discard any in-flight order load cleanly, and pending work should stop when the screen's view model goes away.

Right now `onResume` calls `getProjectDetail()`, then clears `childOrderItems` so the next orders offset goes back to 0 and the first page is fetched again. The order page subscription only goes into `compositeDisposable`, and nothing cancels it on resume. If `isLoadingOrder` is still true at that point, the earlier page can arrive after the clear and be appended at the wrong offset. The flag also stays set until that stale call finishes, which probably blocks the new first-page request. I also see no `onCleared` override, so the composite is probably never disposed when the view model dies.

My plan is to keep a reference to the current order subscription. On resume, if `isLoadingOrder` is set, I remove that subscription from the composite, which disposes it, and reset the flag. I won't clear the whole composite, because that would also kill the project detail request that `getProjectDetail()` just started. Once the subscription is disposed, its callbacks never run, so I have to call `showProgress(false)` myself to keep the in-flight counter balanced. I'll do that only when a reference exists. A stale reference to a finished request is harmless because the flag guards it. I'll also add `onCleared` to clear the composite.

Tests should check three things. First, resuming during an order load drops the late page and brings the progress count back to zero. Second, the first page is then requested. Third, clearing the view model disposes any pending work.